Throughout the app, debug logging calls pass bare integers for the severity level, mostly 10 for routine tracing and 40 for failures. Someone reading an activity or fragment cannot tell what those numbers mean without opening the logger. It is also easy to type a level the logger does not expect, and every call site has to be found by hand if the scheme ever changes. I want each call site to state its severity by name, using the levels the logger defines. What gets logged, and at which level, must stay exactly as it is today.

Every logging call in this settings activity goes through MyLogger.getInstance().debugLog(level, message), and the level is a literal. Almost all of them use 10: lifecycle tracing in onCreate and onResume, menu handling, action bar setup, the back button toggle, fragment factory methods and gotoSelectDevice. Two calls use 40. Both are in getNoiseCancelingAdjustFragment, where noiseCancelingAdjust comes back null and where deviceMmi is null. Those are the real failure paths, and the literal is the only sign of that.

The problem is readability and drift, not behaviour. A reader cannot see that 10 means debug and 40 means error. Nothing stops someone from writing 30 or 100 and getting output that is filtered in ways nobody expects. The same pattern runs through other activities and fragments, for example the wearing test activity, the power-on activity and the noise canceling adjust fragment, so this is a sweep across the codebase and not a fix to one file.

I plan to pass named constants on MyLogger instead of the literals: ERRLEVEL_DEBUG where 10 is used and ERRLEVEL_ERROR where 40 is used. The values must match exactly. The point is to name the existing levels, not to reclassify any message. Before I switch any call site I need to confirm in MyLogger that these constants exist and hold 10 and 40. If they do not, I have to add them there with those values first. I considered an enum or typed wrapper for the level parameter, but that would change debugLog's signature and every caller at once. Plain int constants keep the signature and let each file move over independently.

Some cases need care. Several messages here do not match their methods, such as "tapNoiseCancelingAdjust" logged from getNoiseCancelingAdjustFragment. There is also an escaped Japanese string in the adaptive ANC branch. I am leaving all message text alone so that anyone grepping existing logs still finds the same lines. The Bluetooth-permission-denied paths in getNoiseCancelingAdjustFragment and getWearDetectionFragment currently log at 10. Arguably they deserve a higher level, but moving them would change behaviour. They stay at debug, and any reclassification should be a separate decision.

Apart from this activity, the same swap has to happen in every other file that calls debugLog with a literal level. I should search the project for debugLog calls with numeric first arguments so that none are missed. If MyLogger also uses other levels such as 20 or 30 anywhere, those need matching constants too. That needs a look across the project before I call the sweep complete. Nothing in MyLogger's filtering logic should need to change.

There is little to test functionally. What is worth pinning down is that the constants equal the old literals, with ERRLEVEL_DEBUG at 10 and ERRLEVEL_ERROR at 40, so a later edit to either value fails loudly. A unit test asserting those two values is enough. A compile of the whole project confirms no call site was left with a typo'd constant name. A quick search for remaining numeric literals in debugLog calls confirms the sweep is complete.